Free classes for an exam can't be browsed by subject today. A user who picks an exam should see the list of subjects that exam's free classes cover. If the exam has none, the screen should show the no-data message rather than an empty list.

FreeCoursesViewModel already fetches an exam's free classes, for example getLiveAndUpcomingVideos. It builds a query map keyed "exam" and hands the response to a YoutubeClassView. Nothing calls the youtubeclassstudyapi endpoint, so there is no per-exam subject list. I'll add getStudyClasses(examId, view) in the same shape. It uses the same "exam" query, goes through enqueue with api().getYoutubeClassStudy, and reuses the existing view contract. A null or empty data list maps to hideYoutubeClasses, and anything else goes to showYoutubeStudyClasses. This keeps the empty case inside the view model, the way its sibling methods do it, so the screen doesn't have to check.

YoutubeClassView needs the showYoutubeStudyClasses method, and the new study fragment implements it. That fragment reads "examid" from its arguments, which may be null. Whether the API tolerates a null exam still needs a look. A test should cover three responses: null data and empty data should each call only hideYoutubeClasses, and a non-empty list should be passed through unchanged.